The club fragment's binding class exposes two LinearLayout fields and a web view under names that no longer match the layout's view ids. They are currently called menuLayout, actionLayout and titleWebView, while the layout now uses club fab share, club fab refresh and scroll web view. Fragment code should reach these views under names that match the layout, so the binding reads the way the layout does and a view is not confused with the wrong one.

FragmentClubBinding keeps public final fields for the club screen's views and sets them all in its protected constructor. Four of them are LinearLayout: clubRoot, headerLayout, menuLayout and actionLayout. The class comment already points out the risk with this. Because they share one type, only argument position decides which field gets which view, and a call with the arguments in the wrong order still compiles. The need now is to rename menuLayout to clubFabShare, actionLayout to clubFabRefresh and titleWebView to scrollWebView, so the fields follow the layout ids. I rename the fields, the constructor parameters, the assignments and the comment's list of names all together. The order of the parameters stays as it is, so a subclass calling super with its bindings in the current order still puts each view in the right field.

The danger is the same one the comment names. If I also moved parameters, or if a caller has the share and refresh views the other way round, nothing would fail at compile time. So I keep the order, and the positions of the subclass's casts still need a look. Every reference to the old field names in fragment code and elsewhere must be updated, or it will stop compiling. A test should inflate the layout and check that clubFabShare, clubFabRefresh and scrollWebView each hold the view with the matching id.